The app model no longer builds. AppModel calls its single sign-on and save helpers by names and argument lists that the helper files do not offer: they are private to their own files, and the calls never hand over the SSO prompt. The model's other files also cannot reach AppModel state they need. Make the model compile again, so that connector login, device sign-in and server connection each receive the prompt, and a save asked for while locked still happens after unlock. Opening a vault from a picked folder should get the same licence check as any device-only vault.

Right now AppModel refers to connectorKey, vaultForDeviceLogIn and connectThrough inside sso.through blocks. In their files those helpers are private and have other names: keyFromConnectorPrompt, finishDeviceLogInVault and connectWithPrompt. Each also takes an SsoPrompt as its last parameter, but none of the calls in AppModel passes one. The lambda given to sso.through probably receives that prompt as `it`, so the cleanest fix is to pass `it` through as the final argument. I also make the helpers internal under the names AppModel already uses. The alternative is to rename every call site to match the old names, but the new names read better beside the code that calls them.

Saving works the same way. saveOfferNotice is a private extension on AppModel in its own file. It sets the notice through a setNotice that is not defined, so I add a small private setNotice there that writes `notice`, and make saveOfferNotice internal. Inside AppModel I add a private VaultModel.save(PendingSave) that hands off to it. The code that runs a pending save after unlock can then say `save(...)` on the vault model without knowing where the notice logic lives. I still need to check that the call site matches this receiver form. The extension files also need AppModel's platform, leftAt and awayReason, so those become internal instead of private. I keep them out of the public API.

openFromFolder currently goes straight to placing a local account. I want the licence read first, as for other vaults kept only on this device, so nothing gets prepared before that fails. Which argument actually carries the licence text still needs a look against the picker's call, because the comment names password, Secret Key and licence in that order. Beyond that, the new AppPlatform interface and the ErrorForms wrappers over ErrorsKt have to exist so the model's existing references resolve.

For tests, I want each of the three sign-on paths to pass the prompt it was given to the core call. If vaultForDeviceLogIn throws, the files placed for a brand-new account should still be removed. A pending save applied after unlock should set the "Saved the login for …" notice, and an opening from a folder should fail before any storage is placed when the licence read throws.